The to-do screen leaks database cursors. Each time the list loads or refreshes, and each time a task's alarm id is looked up to schedule, cancel or edit an alarm, a cursor is opened and never released. Refreshing also builds a fresh database helper every time instead of using the one the activity already has. Over a long session this can cause "cursor not closed" warnings and wasted memory or connections. Resources should be released once the data has been read, with no change to what the list shows or how alarms behave.

The activity opens a cursor to fill the adapter when the list first loads, and again in the refresh path that runs after clearing the adapter. In that refresh path it also assigns a new Notes_database to dbHelper before asking it for a writable database. Several alarm paths (cancel, the two scheduling branches, and edit) each query cursorX just to read one column into a string, then call Integer.parseInt on it. None of these cursors is ever closed. Because the adapter is filled with objects built from each row and not backed by the cursor, nothing reads from the cursor once the loop ends.

So the fix is to close each cursor right after its last read: after the do/while loop in both list loaders, and after the moveToFirst/getString block in every alarm-id lookup, before the parse. In the refresh path the close goes after the if block, so it also runs when the query returns no rows. I'll also stop making a new helper on every refresh and reuse the existing dbHelper field, which is probably set up once when the activity is created; I still need to confirm that it is always set before refresh can run. Switching to a cursor-backed adapter would be a bigger change than this problem needs.

The displayed list, the alarm Intents and the request codes all stay as they are; only the lifetime of the cursors and the helper changes. A test should load and refresh the list repeatedly with StrictMode leak detection on and expect no leaked-cursor reports. It should check that the list contents are the same as before, and that scheduling, editing and cancelling an alarm still find the right id.